The web screen's helper classes (the WebViewClient, the message handler, the JS bridge, the barcode runnable and the right-button listeners) refer to CyzsWebActivity fields and methods under names that no longer match what the activity declares, so the module does not build. Every helper should point at the activity's current members: its handler, URL and flag fields, its page-lifecycle and Taobao/goods hooks, and its share and nav-bar state. Behaviour should stay as it is: in-page loading, login-URL fallback, the connect-error retry, the delayed Taobao message and the one-shot go-back.

Right now CyzsWebViewClient calls into the activity through originalUrl, shouldOpenInPage(), prepareTaobaoLoad(), handleTaobaoUrl(activity, url), isAppUrl(activity, url), the static taobaoHostUrl, isTaobaoPage, onPageLoaded(), handler and an instance flag needsBackOnFinish. The activity is being reorganised around a different set of members, so each reference has to be mapped to the member that does the same job. The log line should use url. The in-page check should use hasChooseLinkType(). The not-login branch should call updateChooseLinkTips() and then checkGoodsId(url). The app-link check should use handleLoginUrl(url) and fall back to loading CyzsWebActivity.lastUrl. The error retry should key off isGoodsDetail. onPageFinished should call resumePendingStats() and post through mainHandler.

The mapping is not purely mechanical, because one old name can split into two new ones. onPageLoaded() becomes resumePendingStats() in onPageFinished. In WebActivityHandler's dismiss-progress case it becomes hideLoadingDelayed(), followed by printPage() instead of updateTitleBar(). I need to check each call site against what the activity method actually does, not just rename by search-and-replace. The same care applies to lastLoadedUrl. The old static lastLoadedUrl becomes CyzsWebActivity.lastUrl. The instance field printedUrl, which the JS bridge's print() sets, is now called lastLoadedUrl. Mixing those two up would silently break the scroll-restore logic and the share image.

Two mappings deserve a closer look. First, the go-back-after-finish flag moves from an instance field to the static CyzsWebActivity.loginReturn. A static flag is shared by every instance of the activity, so if two web screens are ever alive at once, the flag set for one could trigger a goBack in the other. I should confirm that the activity really declares it static and that it is set only on the login-return path. Second, the app-link fallback now loads lastUrl, which the handler's load-url case also writes after replaceSessionAndUserId. The fallback therefore reloads whatever was last loaded through that message. That is probably the intended "go back to where we were" behaviour, but I want to check that lastUrl is not null when handleLoginUrl is true.

Beyond this client, the same renames have to reach every other helper. WebActivityHandler needs needReload, showProgress, the share fields and lastScrollY. WebJsBridge needs shareData, parseShareData, shareContent, the nav* fields and handleDailyNotice. PostBarcodeMessageRunnable should use UrlUtils.isOwnServerUrl. The two right-button listeners should use mainHandler. Other users of the activity probably need the same sweep. The build will tell me when I have missed one.

A test should check these things. onPageFinished calls goBack exactly once while loginReturn is set, then clears the flag. A Taobao URL posts message 12 with a 4000 ms delay. onReceivedError with -6 retries only when isGoodsDetail is true or the failing URL is a Taobao click URL. A URL that handleLoginUrl accepts loads lastUrl and returns true. In-page mode still falls through to the super call.